On the result screen, a debit or credit table with no rows can end up with a leftover total instead of zero. A total from an earlier read, such as the other table's, carries over. An empty table should always total 0.0.

Both showCreditFromDB and showDebitFromDB accumulate into the same `total` field. Each resets it to 0.0 only inside the `if (cursor.moveToFirst())` branch. When getDataDC returns an empty cursor, the reset never runs. `total` then keeps whatever the previous method summed. So with credits present and tbl_debit empty, the debit side probably reports the credit sum. A repeated read of a now-empty table would likewise keep its old figure.

I'm moving the reset to just after the cursor is obtained in both methods, before the branch, so every path starts from zero. The empty case matters most; the non-empty path behaves as before. How `total` is displayed after each method still needs a look to confirm the empty case shows 0. A test should start the app from the launcher, sign in, and add only credits. It should then open the result screen and check that the debit total reads zero, not the credit sum.